The table classes still cast every row read from `dados` and from the `LocalInv` data to `String[]`. The row containers probably hand back `String[]` directly now, so these casts are only noise and may raise redundant-cast warnings. Remove them consistently and keep behaviour unchanged.

In this file, the local-options loop copies rows from `CBData.LocalInv.dados` into `N_local.data_table` with an explicit `(String[])` cast. The validation loop does the same when it reads `dados.elementAt(i)` into `row`. Elsewhere in the same set of table classes, `CTabelas.Variacoes_2.data_table.elementAt(i)` is already assigned to a `String[]` with no cast. That tells me these containers are typed by element, so `elementAt` already returns `String[]` and the casts do nothing. I'll drop them here and in the sibling classes (CMPC, PrestServ, Variacoes_1, Financ, Variacoes_2) so the code reads the same everywhere.

I'm not wrapping access in a helper, because the typed container already gives what's needed. Nothing changes at runtime: the same arrays are added and read, and the `locs` deduplication and the "at least one year filled" check stay as they are. I still need to check that `N_local.data_table` accepts `String[]` without a cast. Compiling cleanly is the main thing to verify. A validation test with one empty row and one partly filled row should give the same errors as before.